The pregnancy-mode management screen has no test for a wearer whose pregnancy configuration was never saved. The server reports status 0 for such a wearer, and the details screen shows the switch as off. We want a guarantee that opening this wearer and pressing save, without touching anything, stores the configuration switched off. It must not be turned on by accident or fail to save. This matters because a wearer should never be put into pregnancy mode without someone choosing to do so.

The existing test in this class ends by checking that the saved pregnantConfig status reads 0 after a save. That covers a wearer whose state was set on purpose. It does not cover a wearer where nothing was ever stored and the details screen has to build its initial state from the default config. That first-time path is where a default can slip, for example a missing or zero status being read as "on", or the save being blocked. I want a test that goes through the real flow for that case.

The test signs in as D1001 and looks up the wearUserId. It opens PregnantManageActivity, waits until the RecyclerView adapter holds exactly one wearer, then measures and lays out the list so the row can be clicked. Clicking rel_normal_info starts the next activity, and the test builds PregnantManageDetailsActivity from that intent. It waits for the latest dialog, the loading one, to close, then clicks the save button without changing anything.

The save may raise a ConfirmDialog asking the user to check the data, or it may not, depending on how the screen validates a never-set config. I'd rather not pin down that UI detail here, so the test confirms the dialog through tv_confirm only if it appears and is showing. It then waits for the activity to finish and reads pregnant/pregnantConfigInfo back from the server, asserting status 0. That checks the stored result, not just the switch widget. No production code needs to change. This test pins existing behaviour.